In VoiceCallFragment, several places that switch between the one-call and multi-call headers first copy VoiceCallFragment.this into a throwaway local (voiceCallFragment, voiceCallFragment2). Then, in the same statement, they read the header containers partly through that local and partly through VoiceCallFragment.this. This makes the header-switching calls harder to read and review, and the odd mix of access styles hides what is being passed. Clean these calls up so each one reads plainly and the same way. Header switching must behave exactly as it does now, with the same containers and the same animation flags.

Right now the header-switching code in the inner classes works, but it takes a roundabout route. When verizonLineListMode moves to MULTI_CALL for an active or held session, the code stores VoiceCallFragment.this in a local voiceCallFragment. It then calls switchHeaders on that local and passes voiceCallFragment.multipleCallInfoLayoutContainer as the first argument and VoiceCallFragment.this.oneCallInfoRootLayoutContainer as the second. The reverse switch to the one-call header does the same thing twice: once for a dialing session with animation forced off, and once through a second local, voiceCallFragment2, with this.animate. A later block that runs when oneCallInfoRootLayoutContainer is not VISIBLE repeats the pattern again, with false for the animation flag.

The local and VoiceCallFragment.this are the same outer instance, so the mixed access is pure noise. Nothing is captured or reassigned in between that would make the copy matter. The simplest fix is to drop the locals and write every call as VoiceCallFragment.this.switchHeaders(...), with both containers also read through VoiceCallFragment.this. I could instead route every access through a single local, but that keeps the indirection I want gone, and it still needs a new name in each block. I could also drop the qualifier entirely, but inside inner classes that use this.animate, the explicit outer qualifier keeps it clear which object owns the containers and which owns the animate flag.

The behaviour has to stay identical. The argument order stays the same: the container being shown comes first and the one being hidden comes second. The dialing branch keeps its early return, still passes false, and still skips the animated switch. The MULTI_CALL branch keeps its condition on verizonLineListMode being NONE or ONE_CALL. The visibility-triggered block still calls hideOneCallStateText(false) before switching and expandConferenceLayout(false, 0) after. I should also search the rest of the class for other outer-instance locals of this kind so the style ends up consistent. The same pattern probably shows up elsewhere, and possibly in other files changed alongside.

Since this is a refactor, a test should pin down the existing header transitions. Moving from one call to an active or held second call should show multipleCallInfoLayoutContainer and hide the one-call container, using the animate setting. Returning to one call should do the reverse. A dialing session should switch without animation. The hidden-one-call recovery path should make oneCallInfoRootLayoutContainer visible again without animating.